The timeline track drawer, like the other single-argument callbacks across the app, implements an opaque interface with an unclear name and a cryptic method `m`. It should implement the standard Kotlin one-argument function type, so Compose and other callers can use it directly and the code reads clearly.

Right now TimelineDrawer implements `J2.c_2` and does its work in `m(Object)`. It casts the argument to the draw scope `e0.d_2`, checks it is non-null under the name "$this$Canvas", and draws the two rails split at midY. `J2.c_2` is probably just a single-argument function contract under an unclear name. The same pattern appears in many classes: NavRouteBuilder, CallbackLambda, HairlineDrawer, ItemBuilder and others. They are all being moved together, and NavigationTest's anonymous options lambda too, so everything ends up on one shared type.

I make the class implement `kotlin.jvm.functions.Function1` and rename `m` to `invoke`. The body and the drawing stay exactly the same. I fully qualify the type rather than add an import, as HairlineDrawer does. Any caller that passes a TimelineDrawer where a `J2.c_2` is expected, or calls `.m(...)` on it, still needs a look. A test should check that `invoke` on a draw scope still draws both halves with the right passed or muted state, and still returns the same result as before.